The view holders that restore their state in bindChangePayload must cast each proto read back from the saved Bundle to its concrete type, such as GiftOptionsCard, HtmlProto or ProgressModule. The casts are noisy and are checked only at runtime. The proto read helpers should return the same type as the default instance passed in, so these call sites compile without casts.

Today GiftMessageViewHolder.bindChangePayload reads the label, cached message and error message strings from the bundle. It then calls ProtoParser.parseFromBundle with the "giftOptionsProto" key and GiftOptionsCard.getDefaultInstance() as the prototype, and casts the result to GiftOptionsCard before passing it to bindGiftOptions. The cast is there because the helper's return type is not tied to the prototype's type. A mismatch between the prototype and the cast, for example after a copy-paste, would still compile and would only fail at runtime with a ClassCastException. PaymentDisclosureViewHolder does the same with HtmlProto, and ProgressBarViewHolder does it through readProto with ProgressModule.

I want the return type to follow from the prototype argument, so the compiler checks the type and the casts can go. Keeping the casts would still compile, but they would be redundant and would hide that guarantee, so I drop them at every caller, including others I still need to find. The bundle keys, the prototypes and the empty extension registry stay as they are, so runtime behaviour should not change, including what happens when a key is missing.

A test should save a GiftOptionsCard under "giftOptionsProto", call bindChangePayload, and check that bindGiftOptions receives an equal proto.